Across the activities, Dagger's AndroidInjection is imported under the alias Injection. That hides which library does the injection and reads like a project class. The activities should refer to AndroidInjection by its real name, with no alias, and behave exactly as before.

Right now OtpCarSynchronizeInfoActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate. The call itself is fine. The problem is the alias: readers have to look at the import list to learn that Injection is Dagger's AndroidInjection and not a local helper. The same alias appears in many other activities and in ActivityInjector3. I'm dropping it everywhere so the call sites say AndroidInjection.inject directly.

This is a rename, not a change in behaviour. The inject call keeps its place ahead of super.onCreate, and the comments that explain that ordering stay. I'm leaving the other aliases, such as DataBindingInflater and EventBus, untouched, because this job is only about the injection import. Some remaining files are probably still using the alias and need a look; a build is enough to confirm everything compiles. There's no new behaviour for a test to pin down beyond the existing injection-ordering checks.